The byte-matching path in ByteTask still uses a LookupSorter for the case where the pattern is longer than the text. Other classes now route the same sort calls through the consolidated sort runner. ByteTask should do the same so that one runner owns these operations and the old lookup class is no longer depended on.

Right now ByteTask's branch checks whether pattern.length is greater than text.length, the same length check as kind 0. When it is, the branch builds a LookupSorter, calls mergeSortLookup and sortUuidBytes on it, and then runs MergeChecker.sortClassName. BubbleSorter is moving its SortDriver uses over to app.sort30.SortRunner and calls mergeSortLookup, sortUuidBytes, runSorts and sortClassNameBytes on it. So that runner probably already carries both methods this branch needs. I only swap which type gets constructed here: the local name, the call order and the MergeChecker call all stay as they are.

I write the type out in full as app.sort30.SortRunner instead of adding an import. That matches BubbleSorter and avoids any clash with another SortRunner type. Once this swap is in, the LookupSorter import has no use left and comes out. It is still worth searching for other LookupSorter users before anyone deletes that class. A test should drive the branch where the pattern is longer than the text and check that both runner methods run without error before MergeChecker does.